Picking an hour in the hour spin fails when the linked calendar model has no date yet, i.e. its value is null. Choosing an hour in that state should just do nothing, not break the widget.

When the selected item changes, UPMHourSpin reads the hour as the index of the selected item in its DefaultSpinBoxModel. It then copies the calendar model's current value with JCCalendar.copyCalendar, sets HOUR_OF_DAY on that copy and hands it back through setValue. Nothing checks whether calendarModel.getValue() is null. A calendar model with no date is probably a legitimate state, so the copy step, or the set on the copy, probably throws. That would leave ignoreChange stuck at true, since it is only cleared after setValue.

My fix wraps the copy, set and setValue in a null check on the model's value. I keep ignoreChange = false outside the check so it is reset on both paths. I considered making up a default date, but that would invent a value the user never chose. A test should cover a null model value: selecting an hour leaves the model null, raises no exception, and later changes are still handled. With a non-null value, only the hour on a new calendar object should change.